The location job service that posts risk-zone notifications and redraws the traveler widget is hard to maintain. It calls the notification builder, notification manager, preference manager and our own time and background helpers through short names that say nothing, and it sends notifications through a hand-written branch that pokes at library internals. There is also a user-facing bug: with several traveler widgets on the home screen, tapping refresh on one can update a different widget. Each widget's refresh button should update that widget, and the service should read plainly so future changes are safe.

Today the notification is built on an object of type `m` whose fields are set directly: `s.icon` for the small icon, `o` for the colour, `i = 0`, `m` for the category, `p = 1`, and `f` for the content intent. The big-text style is an `l`, and the result comes from `builder.a()`. Posting is worse. The code reads `android.support.useSideChannel` from the notification extras and takes one of two paths. One path lazily creates `q.g` under the `q.f` lock, queues a task and then cancels the id on the direct manager. The other calls `b_4.notify`. Nobody can review this without memorising what each letter means.

The widget bug comes from how the refresh `PendingIntent` is created. It uses `getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The intent carries `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` set to a single widget's id. Intents that differ only in extras match the same `PendingIntent`, so every widget ends up sharing one. The most recent call overwrites the id array, and tapping refresh on any widget broadcasts the last widget's id. The existing comment even says so.

I'll use the appWidgetId as the request code. Widget ids are distinct, so each widget gets its own `PendingIntent` and keeps its own id array. Calling again for the same widget still replaces that widget's extras through `FLAG_UPDATE_CURRENT`, which is what I want. I considered giving each widget a unique data URI instead, but the request code is the smaller change and keeps the intent shape as it is. The comment should describe the new behaviour, not the old trap.

For the notification I'll switch to `NotificationCompat.Builder` and call its setters. The letter fields map onto them as follows: `s.icon` becomes `setSmallIcon`, `o` becomes `setColor`, `e` and `d` become `setContentTitle` and `setContentText`, `i = 0` becomes `PRIORITY_DEFAULT`, `m` becomes `setCategory(CATEGORY_ALARM)`, `p = 1` becomes `VISIBILITY_PUBLIC`, `f(icon)` becomes `setLargeIcon`, `f` becomes `setContentIntent`, and `c(true)` becomes `setAutoCancel`. The big-text style becomes `BigTextStyle` with `setBigContentTitle` and `bigText`. The channel id string stays the same. For posting I'll call `NotificationManagerCompat.from(this).notify(notificationId, builder.build())`. I expect that method to handle the side-channel decision internally, so the hand-rolled branch, the lock and the `Bundle` import can go. The random notification id stays, along with the comment about collisions.

The remaining cryptic calls change too. `c.c.a.c.a_2.B()` is the "updated at" timestamp and becomes `CommonUtils.getCurrentTime()`. `X(...)` paints the widget background and becomes `CommonUtils.setWidgetBackground` with the same arguments in all five places: dark mode, white, black, the null model and `onFailed`. The preference manager import moves to androidx. The repository's zone fetch is now reached through `api` instead of `zoneService`, so the repository class needs that rename. The config activity also uses `CommonUtils.getCurrentTime()`, and the geofencing and broadcast-receiver code moves onto the public Play Services builders and `GeofencingEvent.fromIntent` in the same pass. I still need to check that `CommonUtils` actually provides both helpers with matching signatures.

For tests, I want to place two widgets and confirm that each refresh `PendingIntent` delivers only its own widget id, and that a second call for the same widget updates its extras without touching the other widget. For the notification, I want to assert the channel id, the alarm category, public visibility, auto-cancel, the big-text content and the content intent, and confirm that successive calls post distinct notifications rather than replacing one. The widget background colours and text colour for each model state should match what they are now.